Every JSON request made through JsonHttpClient creates its own HTTP client but never releases that client's connection manager. The connections and threads it holds stay open after the call returns. Over many requests this wastes sockets and memory. Each request should free its client's resources when it finishes, whether it succeeds, gets a non-200 status, or throws.

Each call builds a fresh DefaultHttpClient from buildParams(), executes the request, reads the entity into JSON, and returns. The catch blocks only log through Logger.debug with the request id, and nothing ever calls shutdown on the client's connection manager. Because a new client is made per request and then dropped, its pooled connections are left for the garbage collector at best. Sharing one long-lived client would also fix this. But it would change how params and threading work across calls, so I'd rather keep one client per request and shut its connection manager down in a finally block. The response body is already read inside the try, so closing afterwards does not cut off the data.

In the earlier method, client is probably assigned before the try, so the finally can call shutdown directly; I still need to confirm that. In getJson, the client is a local declared inside the try, after the system property read and param building. I'll move the declaration above the try, initialised to null, and null-check it in finally, so an exception before construction does not cause a NullPointerException. A test should check that shutdown happens on the success, non-200 and exception paths.